The staff "Autorizaciones" screen lacks coverage for a document the server does not recognise. When the server answers with status false for a verify-document request, the employee should see the server's own message, not silence or a generic error. A test should hold that behaviour in place.

The staff jobs tests cover job 90, where a member is found and then the member's guest is authorised. Nothing covers job 89's failure path, where the document lookup comes back from the server with status false. The fake server is seeded from the SEED file, so I can produce that answer by loading the seed as an ObjectNode and removing action_verify_document_guest from "actions". I then stop the running server and start a new one from the edited JSON. Editing the seed in memory keeps the shared seed file untouched for the other tests. The server then probably answers that action with "No hay datos para action_verify_document_guest".

The test logs in as the employee and opens the Autorizaciones tile. It enters 99999 in documentUser, taps sendButton, and waits with next(main). The assertion is that message() contains the server text. I check with contains rather than equality so that extra prefix wording in the message does not break it.